When zipping the collected log files for upload fails partway, a partial zip archive stays in the upload directory, where it can be picked up and uploaded as if it were valid. Each file added to the archive also keeps its input stream open if copying throws. A failed zip should leave no archive behind, and file streams should always be closed.

Right now the zip routine in ZipProxy has a success branch that deletes the source files that went into the archive, but nothing for a false result. Whatever was written to zipName stays on disk. Because the archive sits in the same directory that gets scanned and uploaded, a truncated zip can go out. When the result is false, I'll delete new File(zipName). The call that returns the zip name still returns it even when nothing matched or zipping failed, so I'm updating its comment to say no zip is left in that case. The caller probably needs to tolerate the file being missing, and I still need to check that.

In the per-file copy, FileInputStream is closed only after a normal loop, so a read or write exception leaks the handle. I'll use try-with-resources around the copy and closeEntry, which fixes the leak without adding a manual finally. This matches the resource cleanup being done in ConfigRequest and Util. A test should force a failure mid-archive and then assert that no zip file remains and the source files are untouched.